The identified-bill view summarizes the selected day's bills with a plain overall total. It should summarize them grouped by date, like the rest of the app probably does, so the screen shows consistent results. The view model must also build against its base class.

Right now BillIdentifiedViewModel computes a start and end time for the chosen year, month and day. It fetches the bills in that range with repository.getBillsInRange and posts summarizeBillTotals(billData) into the TotalResult LiveData. It uses postValue because the work runs off the main thread, and that has to stay. I want the date-grouped summary helper from the utils package in place of the totals-only one. It still has to return a TotalResult, so the observers keep the same type.

The constructor declares its own `val repository` and also passes it to BaseViewModel. If BaseViewModel exposes an open repository property, which is probably the case, this is a clash. I mark it `override` rather than renaming it, so callers keep using the same name. The generated Dagger factory should then import AutoBillDetailRepository from its current package, so I still need to check the injection wiring. A test should give bills across a single day's range and confirm the posted TotalResult matches the date-grouped summary. It should also cover an empty range.